Today the home screen only shows the Collect, Discover and Setting tabs. The memory and group sections exist but cannot be reached from it. Nothing starts refreshing pushed device updates when the home screen opens, and there is no check for a newer app version there. The home screen should offer all five sections, start the device push refresh and check for updates on launch.

MainActivity's onCreate builds the loading dialog, calls initState, and then registers the HomeKeyListenerReceive receiver. The tab setup puts only collectFragment, discoverFragment and settingFragment into tabFragments under FLAG_Collect, FLAG_Discover and FLAG_Setting. That is why the memory and group screens are never shown, even though FLAG_Memory and FLAG_Group probably already exist as keys. I'll register a new MemoryFragment and a new GroupFragment under those flags, next to the existing three. I won't keep them as fields, because nothing else here seems to need a handle on them. I still need to check that the pager adapter and the tab buttons go by tabFragments' size and keys rather than a fixed count of three. I also need to check that currentItem, which defaults to 1, still points at the right tab.

Right after initState I'll do three things: get the PushRefrashObserve singleton with the application, start PushRefrashDeviceService, and call checkNewVersion. I'm passing getApplication() so the observer doesn't hold on to the activity. Since startService is called every time MainActivity is created, the service's onStartCommand must cope with being started more than once. A Robolectric test that starts MainActivity from SplashActivity with an account should find the devices on the Discover page. The version check and the service must not stop that test from running.